Pull-up paging on the plant list goes wrong when the server fails. If the city list or a page request fails, the page number seems to stay advanced, so the next pull-up skips a page. An answer with no list in it should count as an empty page and end with the "已是最后一页" toast. After any failure the pull should stop spinning, and the next pull should ask for the same page again. Separately, each plant row in the list should show the product's short description under its name. Tests should pin all of this down.

Today ProductListActivity documents pageindex as 1-based: it resets on any sort or filter change, and pull-up adds 1 before loading. Nothing gives that 1 back. The city-list handler's JSON onFailure only calls super, and an answer with no cities requests no page. So a failed pull probably leaves the list spinning, or at least leaves pageindex one ahead, and the next pull asks for page 3 when page 2 was never loaded. A 502 with an HTML body never reaches the JSON onFailure at all, because JsonHttpResponseHandler sends non-JSON bodies to the String overload.

The fix in the activity gives the increment back through one "page not loaded" path. The city-list failure, an empty city list and a failed or empty page all go through it. The String failure overloads hand off to the JSON ones. A request counter drops answers from loads that are out of date. The Product bean gets a describe field, and ProductListAdapter still needs a look to make sure it fills product_item_desc.

To test this I want real requests going through the real handlers, not a mock of ProtocolService, because the String-versus-JSON failure path is exactly what is broken. ProductDetailTest now has a response interceptor on FlowerHttpClient's shared client. It swaps in a status and body for URLs that contain a key and records each faked request body in `faked`. I reuse answer, fakes and faked from there. That interceptor lives on a static client, so this class needs its own @After that calls endFakes. Otherwise a fake would leak into later tests.

The new test opens the list on the sales sort and scrolls the grid down with setSelection(5) so a pull-up is possible. The first pull fails at common/city.ashx with a 500. I wait until exactly one request has been faked and the box has stopped refreshing. Then I drop that fake and make commodity/list.ashx return 502 with an HTML body. The second pull must fail and stop refreshing too. A third pull, after settle, sends a third faked request. The second and third request bodies must both contain "&page=2&". That shows the city failure and the page failure each took their increment back. Then a 200 with restype 0, a total and no list must end with the "已是最后一页" toast, and the grid must still show the BY_SALES rows. So an empty page neither clears nor changes what is already shown.

The description test builds one Product named 绿萝 with the description 耐阴，好养. It wraps that in a ProductListAdapter, calls getView against a plain ListView, and checks the text of R.id.product_item_desc. This tests the adapter directly, with no network, so it does not depend on what the server sends for describe.